The revenue detail screen and its related classes refer to views, strings and layouts by raw numeric resource IDs, and they import the R class of a third-party picture library instead of the app's own. This is fragile: any change to resources can silently point these references at the wrong view or string. The screen should refer to the app's own resources by name.

Right now RevenueDetailActivity imports com.luck.picture.lib.R, and only R.id.toolbar is used symbolically. The tab layout and view pager bindings, the two tab titles and getLayoutId all use bare integers such as 2131297122 and 2131492911. Those values only match while the generated IDs stay unchanged, and they do not say which resource they mean. Borrowing another library's R for toolbar probably works only because the ID happens to merge into the app. The fix is to import com.calverio.freeback.R and name each resource: R.id.tab_layout, R.id.vp, R.string.revenue_settled, R.string.revenue_pending and R.layout.activity_revenue_detail. I am not keeping literals behind constants, because that would leave the same fragility.

The same pattern appears in RevenueDetailFragment, RevenueActivity and the hand-kept RevenueDetailActivity_ViewBinding, so they need the same import and named references. The binder must use the same IDs as the @BindView fields. The fragment needs the import added. Before relying on each name, I need to check that it exists in the app's resources. The tab order must also stay as it is: settled is paired with true and pending with false, and the list comment requires pageTitles and fragments to keep equal length. A useful test opens the activity and confirms that both tabs show the correct titles and that the views bind without missing-view errors.